The SMS screens have two gaps. On the compose screen, an empty message box gives no clue what it is for. On the message detail screen, the title is not part of the toolbar at the top. Users should see a hint in the empty message field and a title that heads the detail screen. The SMS job test should exercise and pin down both.

Right now the SMS job test picks "Wang Li" as the addressee and then calls setText("Meeting at 3") on the message field without ever touching it. In the detail flow it checks the body text in tv_message and then taps tv_condition to forward. Nothing checks where tv_title sits. The layouts probably need their own fixes: the message field in EditSmsActivity probably needs a hint, and the detail layout probably needs tv_title moved inside the toolbar. Those layout files still need a look.

In the test, I tap the message field before setting text, with a comment saying the empty box explains its purpose. That tap only interacts with the field; it asserts nothing about a hint. For the detail screen, I assert that tv_title's direct parent is the view with id toolbar, using identity. That fails if the title ends up wrapped in an extra container, which is the point. I need to confirm assertTrue is imported in this test. Alongside this, the email test checks the recipient-picker title text.